JsonTemplate marks its fields with annotations whose names (a_2, c_2 from R3) are unclear, so it is hard to tell how the template JSON maps onto the model. The fields should carry Gson's standard mapping annotations, with the same JSON keys, so deserialization stays clear and maintainable.

Each of the five private fields (height, slug, thumb, title, width) carries two annotations, @a_2 and @c_2 with a string argument. The string arguments match the field names, so they are almost certainly the JSON keys. The marker that goes with them is probably the "include this field" flag. Their names are unclear, and whether the Gson instance reading templates honours them is something I still need to check. I'll replace them with Gson's own Expose and SerializedName. Any reader, or any Gson configured with excludeFieldsWithoutExposeAnnotation, then gets the intended mapping. I'll keep each key string exactly as it is: "height", "slug", "thumb", "title", "width".

I'm leaving the field types, names and getters alone. height and width stay boxed Integer and still default to null, so the existing warning about unboxing without a null check still applies. Other classes probably reference the R3 annotations too. Those need a look before the R3 package can go away. The same goes for related cleanups elsewhere, such as the rating dialog and the share helpers. A test should deserialize a sample JSON with all five keys and check every getter. It should also check that a payload missing height or width leaves those getters returning null rather than zero.